Our activities call the shared library's status-bar, refresh-layout and search-view helpers, and each one uses its own made-up parameter names (color/tColor/fitsSystemWindows/darkFont, canPullDown/canPullUp, and so on). Those names do not match what the library actually declares, so these calls do not compile. The shop screen, like the others, needs its calls to use the library's real signatures so the app builds again.

The shop activity now calls stStatusBarInit with named arguments color, tColor, fitsSystemWindows and darkFont. It calls the SmartRefreshLayout init extension with canPullDown and canPullUp, and it assigns isIconifiedByDefault as a property on the SearchView. Other screens are being moved to positional colours plus isFitsSystemWindows and isDarkFont, and to isEnableRefresh and isEnableLoadMore. That points to those being the names the library really declares. I'll pass the two colours positionally. The status-bar flags become isFitsSystemWindows = false and isDarkFont = true. Pull-down and pull-up map to isEnableRefresh and isEnableLoadMore, both true, so the refresh behaviour stays the same.

On the SearchView, I'm switching to setIconifiedByDefault(false) rather than the property assignment, and keeping the onActionViewExpanded/clearFocus sequence. That sequence depends on iconified-by-default being off before the view expands, so the ordering must stay as it is. The remaining check is that the module compiles, and that the shop screen still opens with a transparent status bar showing dark icons. A manual check should confirm that pull-to-refresh and load-more both still fire.